When the data feed from the server is missing a key or has a value of the wrong type, parsing stops partway. The later registration step can then still run on half-parsed data and report success. When there is no body at all, it also reports success without writing anything. A feed that cannot be read in full should leave the database as it is and be reported as a failed registration. Separately, updating the tab menu deletes old icon files that a new tab still uses in a different role, such as a former default icon now used as a tapped icon.

Today parseJson reads the sections in a fixed order and treats every key as required. The first missing key or wrong type throws a JSONException. The catch block only prints the stack trace. So the failing array stays allocated with null slots from the bad element on. Arrays for later sections keep whatever they held before, which is null on a first call and stale data on later calls. registerDb starts with result set to true and guards everything behind a single check that d_side_menu is not null. Side menu is parsed first, so a failure in any later section still leaves d_side_menu set. registerDb then rewrites tables from a mix of fresh, partial and stale arrays. When nothing was parsed at all, it skips the writes but still returns true.

The code suggests one fix: add a null check for every array inside registerDb. That would not catch the partially filled array, and it would not catch stale arrays left over from an earlier call. I prefer a single signal. When parseJson fails, it clears d_side_menu in the catch. registerDb then starts with result equal to d_side_menu being non-null. "Nothing usable was parsed" and "a section failed" both end up in the same state. registerDb writes nothing in that state and returns false. The existing guard stays the only check, and its comment and the comment above the parse block need rewording to say this. Download entries queued by sections that parsed before the failure stay queued. I am not changing that here, and the comment should still say so.

Because the rewrites share one transaction, a false result with no writes leaves every table as it was. That is what I want for a bad feed. The caller in the start screen probably uses the return value to decide whether to store the lastUpdate stamp. I still need to check that it treats false as "not done", so the next start fetches the feed again.

The icon cleanup is the second bug. Every old tab icon starts marked for deletion in three boolean arrays, one per role. Today an old default icon is unmarked only if some new row has the same file name as its default, and likewise for tapped and selected. So a file that moves roles is deleted while the new tab still points at it. I will collect the three icon names of each new row into a list. An old icon of any role is then unmarked if that list contains its name. The comment and its example need to match: old default "a.png" with new tapped "a.png" keeps the file. A side effect is that the old code called equals on the old row's value and would fail on a null icon name. List.contains tolerates a null there.

Nothing else in this class has to change for these two fixes. The start screen is also being made to treat HTTP errors and save failures as failed downloads. That is related, but it is separate code.

Tests should pin down three things. Parsing a feed whose side_menu and tab_menu are empty but whose setting entry lacks keys must make registerDb return false, and an existing table such as branch must keep its row count. Calling registerDb before any successful parse must return false. And an icon reused in a different role must still be on disk after an update.